The search and notifications routes need to use the catalog screen scaffold. Their navigation and profile callbacks are general function objects that may return a value, not strictly Unit. The scaffold should accept these callbacks and still deliver navigation and profile taps to the account section.

Right now `scaffold` types `onNavigate` as `(String) -> Unit` and `onProfile` as `() -> Unit`, and passes both straight into `UiHelpers.accountSection`. The route builders such as `SearchRouteBuilder` and `NotificationsRouteBuilder` now call `scaffold` and hand it `onSelect as yb.c_2`, which is probably a function type whose result is not Unit. With the current parameter types, those call sites need an unchecked reinterpretation that only works by accident. I would rather the scaffold's signature say what it really accepts.

I'm widening both parameters to return `Any?` and adapting them where they go into `accountSection`. Each one gets wrapped in a small lambda that calls it and drops the result. The string passes through unchanged for navigation, and the profile callback takes no argument. I could change `accountSection` itself instead, but it probably has other callers that rely on Unit-typed callbacks, so keeping the adaptation inside `scaffold` is more contained. A test should check that a navigation from the section calls the callback once with the exact route string. It should also check that a profile tap calls `onProfile` once, and that callbacks returning a non-Unit value work without a cast failure.